The change-product screen gets several things wrong. A failed image merge leaves the loading spinner up behind the error dialog. VIP offer ids from group "40" are lost unless that group comes last. The full payment-method list is not kept when the list is filtered by prepaid months. The amount charged, the breakdown slot for remaining prepaid credit, and the expire date sent can disagree about when old credit applies. One-month packages show "apply now" without actually selecting it. Confirming with static IP checked but no IP chosen crashes. All of these should behave consistently.

The bugs are small but they add up. When contentImageMerge comes back empty, the presenter shows the "Upload image fail" dialog and never calls mView.hideLoading(), so the spinner stays up. In the product-package callback, listVip.clear() runs inside forEachIndexed on every item. The "40" offer ids only survive if group "40" is the last element. The clear belongs before the loop, inside the non-empty check. Then the ids are kept wherever the group sits. In the payment-method callback, the filtered branch adds only the subset that passes the numMonthPrePaid test. I want listPaymentMethodFake cleared and refilled with the full data there, so the unfiltered list is still available later. I still need to check how the other branch fills it.

The main problem is the prepaid-credit rule. Three places decide whether the old prepaid amount applies, and they disagree. The totals code deducts it whenever the expire date is after or equal to today. Otherwise it deducts only for apply-time key "0". Slot 4 of the breakdown uses the opposite test, and it treats "ends today" as not expired. So the screen can show one figure and send another amount in amountTrans. I'll settle on one rule. If the subscription has lapsed or ends today, the credit is always deducted. If it is still running, it is deducted only when the key is "0". In the totals this means testing !date1.after(date2). In slot 4 it means testing expireDate1.after(currentDate2) before checking the key. I prefer making both use the same after() comparison over patching only one side, because the equality edge (ends today) is exactly where they drifted apart. The comments need rewriting to match.

The expire date sent with the request has a related problem. F12 and key "0" both set cm.expireDate to today. The trailing if/else then overwrites it in its else branch with the subscription's own expire date, so "apply now" is silently undone. I'll make that else run only when neither F12 nor key "0" applies. The key "1" branch keeps overriding as it does now. I'm not reordering the blocks, because the key "1" path has its own sub-branches that I'd rather not disturb.

Two places default a one-month package to the first apply-time entry. They set the applyTime text and the F12 flags, but they leave currentApplyTime untouched. Every check on currentApplyTime?.key == "0" then sees null or a stale value. I'll set currentApplyTime = mListApplyTime[0] in both places, so the text and the selection always agree.

In the confirm-dialog builder, isCheckIPStatic alone lets control reach currentIPStatic!!. If the box is checked but no IP option was picked, that throws. The dialog already hides the IP fee in that case. Requiring currentIPStatic?.key != null, as the payment calculation already does, keeps the item list consistent with what is shown.

Tests should check the amount and the slot-4 line against each other on both sides of the boundary, for each key. The cases are expire date yesterday, today, and tomorrow, with keys "0" and "1". They should check that listVip holds the "40" offers when that group is first or in the middle. They should check that expireDate is today for F12 or key "0". They should check that picking a one-month package leaves currentApplyTime at the first entry. Confirming with static IP checked and no IP chosen should not crash. An empty merge result should hide loading.